The arena client API has changed in two ways. The argument that labels an arena lookup is now called `trace` instead of `debugName`. Reading an arena's records now requires the caller to state the record type. StarVm still uses the old argument name and untyped record reads, so it no longer builds. It needs updating for teams, profiles, projects, topics, repositories, jobs, hosting sites and deploy targets. Its behaviour must stay the same: which refs are produced, when the ready flags flip, and how server batches trigger refreshes.

StarVm opens one star arena per starred item kind: team, project, topic, code repository, automation job, hosting site and deploy target. Each lookup goes through client.arena.lookupArena with starArenaId(kind), labelled "StarVm". For teams it also looks up TeamArena.prefix so the refs it builds can resolve. Once starredTeamArena.ready turns true, it reads the arena's records and keeps the starred ones. It maps each to a Ref<TD_Team> against TeamArena.prefix, using client.arena as the RefResolver. Profiles work the same way, giving Ref<TD_MemberProfile> against PeopleArena.prefix. The difference is that the profile read does not wait for the ready signal. The remaining kinds subscribe to batchUpdates, filtered to UpdateKind.CHANGES_ON_SERVER.

The arena API now names the lookup label `trace`, and records() is generic over the record type. StarVm is written against the old shape, so the named `debugName =` argument no longer matches any parameter. Also, `.filter { it.starred }` on an untyped records() call leaves the compiler nothing to infer the element type from. No expected type flows back into it, so the call can't resolve `starred` or `id`. This is a mechanical follow-up to the API change, not a change in behaviour.

The label is a plain rename, so every lookupArena call that passes it switches to `trace = "StarVm"` with the same string. The lookupArena(TeamArena.prefix) call passes no label, so it stays as it is. For the reads, I name the type at the call site: records<StarRecord>(). I considered an explicitly typed local or a cast after the call. The generic argument is shorter, keeps the chain on one line, and states the contract where the data comes out. I should confirm that StarRecord is the type the star arenas actually store and that it exposes `starred` and `id`. Otherwise the filter and the Ref construction break again in a subtler way. I also need to check how starredProfilesArena is obtained. Its lookup isn't among the calls I'm renaming, so it may pass the label some other way or not at all. If it still uses `debugName`, it needs the same rename.

The refresh closures for projects, topics, repositories, jobs, hosting sites and deploy targets probably also read records. If they call records() untyped, they need the same type argument, and I should go through each of them. The local named starredRepistoriesArena has an unclear spelling. Renaming it is unrelated to this work, so I leave it as it is.

Edge cases stay where they were. The team branch still sets starredTeamsReady from starredTeams.value.isNotEmpty(). The profile branch still reads without waiting for readiness, so a loading arena gives an empty list until the first server batch arrives. The timing mark for profiles still ends only when stars are found. None of that is touched, and I shouldn't let the type change alter the filter. If the generic call returned a supertype, `starred` might not be available, which is another reason to pin the exact record type. Any other callers of lookupArena or records() across the project need the same update, but that is outside this class.

The first test is a clean build. Beyond that, I would pin down that a star arena holding a mix of starred and unstarred StarRecords yields refs only for the starred ids. Those refs should carry the right prefix, TeamArena.prefix for teams and PeopleArena.prefix for profiles. I would also check that the ready flags follow the list contents as before, and that each lookup carries the "StarVm" trace label.